In the public invite screen, choosing a community project hides the face-sharing option and the community-only section. Choosing a non-community project leaves them visible. The condition is backwards. Community projects should show those options, and other projects should hide them and default to the temporary key type.

Right now the project selection callback calls hideNoCommunity() when project.isCommunity is true. That hides opShareFace and the communityOther layout, selects opShareTemp and sets formResult.keyType to 1. So community users lose the options meant for them, and non-community projects keep options that don't apply. The doc comment says the same backwards thing. The keyType value also looks wrong for "temporary": the comment beside it says 默认临时 (default temporary), and 2 is probably the temporary key code. That should be checked against the other places keyType is set before I commit to it.

The fix is to call hideNoCommunity() only in the non-community branch. The community branch has to set both views back to View.VISIBLE explicitly, because hideNoCommunity() also runs on init and a later switch to a community project would otherwise leave them hidden. I'll correct the doc comment too. A test should pin down two things. Switching from a non-community project to a community one shows both views again. Switching back hides them, selects the temporary option and sets keyType to 2.